The details repository no longer lines up with the rest of the data layer. It calls data-source methods under names that do not describe the collection-details, keywords, reviews and account-states requests. It builds error results with a constructor shape that `Result` no longer matches. Its `HttpException` check also targets a class that Retrofit probably never throws. I want all four calls to use the real data-source methods and the current `Result.Error`/`Result.Failure` shape. Retrofit HTTP failures should again surface with their real status message and code, as the other repositories now do.

Today every method in `DetailsRepositoryImpl` takes a flow from `dataSource` and attaches a `catch` with the same three branches. An `HttpException` becomes `Result.Error` holding an `ApiError` built from `message()` and `code()`. An `IOException` becomes `Result.Failure` carrying the exception. Anything else becomes `Result.Error` whose message is `e.message.toString()` and whose code is `e.hashCode()`. The upstream calls are `getLimit`, `computeRange`, `buildQuery` and `computeOffset`. Those names say nothing about collection details, keywords, reviews or account states. Both result types are built with a single `errorDto` argument.

There are three separate mismatches. First, the data-source methods that match each override are `getCollectionDetails`, `getKeywords`, `getReviews` and `getAccountStates`, so each call should use the matching name with the same arguments in the same order. Second, `Result.Error` and `Result.Failure` now take a `data` slot next to the payload: `error` for Error and `throwable` for Failure. The old `errorDto` form does not fit that. Third, the import is `coroutine.HttpException`. Retrofit throws `retrofit2.HttpException`, so a real HTTP failure probably misses the first branch today. It then lands in the catch-all, where the status code becomes a hashCode and the message is whatever `toString` gives. Switching the import restores the intended mapping.

I'm keeping the three-branch `when` inline in each method rather than pulling it into a shared helper. The sibling repositories for auth, ratings and collections repeat the same block and are moving to the identical `data = null, error = ...` form, and ratings and collections also to `data = null, throwable = ...`. Matching them keeps every repository reading the same way. I'm also passing `data = null` by name instead of positionally. With a leading nullable slot, a bare positional `null` hides which argument is which. Since the project's inspections flag named arguments, I'll add a file-level `@file:Suppress("NAMED_ARGUMENTS_NOT_ALLOWED")` rather than give up readability, as the sibling files do.

A few edge cases need care. `retrofit2.HttpException` is probably not an `IOException`, so branch order shouldn't affect which one wins, but I'll keep HTTP first so intent is clear. A throwable with a null message still yields the literal text "null", and its code is a hashCode, not an HTTP status. The KDoc already says this and stays accurate. `catch` only handles upstream exceptions, so a failure inside a collector is not turned into a result. That is unchanged. The function signatures and return types stay as they are, so callers need no change.

This has to land together with the other repositories and with the `Result` and data-source definitions. I still need to check that `QueryApi` exposes exactly these four method names with matching parameter types, including `MediaKind` for reviews and `ContentKind` for account states. I also need to confirm that the `Result` constructors accept `data` plus `error` or `throwable`.

A test should give each method a data-source flow that throws and check the single emitted item. A `retrofit2.HttpException` with a known code and message should produce `Result.Error` with null data and that exact code and message. An `IOException` should produce `Result.Failure` with null data and the same throwable instance. Some other exception with a null message should produce `Result.Error` with message "null" and its hashCode as the code. A flow that succeeds should pass its value through unchanged, and each method should be checked to call the data-source method with the arguments it was given.